The paid-event logger for interstitials reads the ad unit and placement of the ad a screen is showing, but the permission info screen gives it nothing to read, so it can't be handled like the other screens. It should expose this pairing, empty while it shows no interstitial, and its navigation should keep preparing preferences before reading them.

Today the screen only tracks `step` and, in `navigateNext`, calls `PrefsHelper.ensureInitialized(this)` before reading "premium_screen_first_time" and choosing the premium or home screen. The paid-event log in TaggedDispatcher needs to ask the current screen which interstitial is showing. I'll give the screen a public, nullable holder for one interstitial: a small immutable class pairing the ad unit id with the placement it is logged under. I prefer that to two loose strings because the two values only make sense together, and a single null then plainly means "no interstitial". This screen loads no interstitial of its own, so the holder stays null. The dispatcher therefore has to cope with null rather than assume a value, and that still needs a look.

Other code now prepares preferences with `PrefsHelper.init`, for example the new saved-place reader in PlaceKeys. I'll switch `navigateNext` to that entry point. I need to confirm that `init` does what `ensureInitialized` did, so the preference read right after it still works. A test should pin down that the holder is null on a fresh screen, and that `navigateNext` still picks the premium or home route from the flag and the purchase state.